When a JSA's temp step list is reloaded and turns out empty, the previously selected job step stays selected. Later code then treats a step as current when none exists. An empty reload should leave no step selected, the same as on a brand-new form.

refreshJobSteps pulls the steps from jobStepDao.getTempData(0). If the result is non-empty, it makes the first step's id current and loads its responsibility and risk. If the result is null or empty, it only swaps in a fresh ArrayList and leaves selectedJobStep holding whatever id it had before. That id can point at a step that has just been deleted or cleared out of the temp table. Anything that reads selectedJobStep afterwards then works against a step that is gone. The fix is to reset selectedJobStep to -1 in the empty branch, because -1 is the "nothing selected" value a new form starts with. I also update the method's doc comment so it describes the reset.

I prefer this to guarding every caller, because the stale state starts in this one method. Callers that check for -1 probably already handle a new form, but that still needs a look. A test should delete the last step, refresh, and assert that selectedJobStep is -1. It should also assert that a non-empty reload still selects the first step's id.